Publishing a recorded karaoke video can crash before the ffmpeg merge even starts. The upload worker asks the media framework for the user video's duration and then throws the value away, and this fails when the file can't be opened. Publishing should not depend on that check.

Right now both merge paths in UploadWorker call MediaPlayer.create on the user video file from LyricManager.getUserVideoFile and then call getDuration on the result. The result goes nowhere, as the existing comment admits. MediaPlayer.create returns null when it cannot read the file, so that chained call can throw a NullPointerException. It can also just spend time preparing a player. A player is created on every run, and I see no release call before the ffmpeg argument array is built, so it is probably never released. I am deleting the call in both paths rather than null-guarding it, because nothing reads the duration. Once the call is gone the MediaPlayer import is unused and goes too. The Uri import stays, since other code may still use it.

The new publish tests are where this shows up. The media framework knows the backing track and the pitch preview, but the user recording is a clip that ffmpeg produces. A duration probe on that clip could return null there. A test should drive the whole publish flow on such a clip. It should check that the worker reaches ffmpeg and produces the final output file instead of failing early.